The null checks and equality comparisons in `BiometricPromptData` and its sibling classes go through `xh.k_2.e` and `xh.k_2.a`. Those helpers are unclear to read and easy to mix up. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the code is consistent with the rest of the project. Behaviour must not change.

Today the constructor of `BiometricPromptData` checks `title` and `negativeButtonText` for null with `xh.k_2.e("title", title)`, which takes the name first and the value second. `equals` compares each field with `xh.k_2.a`. The names say nothing about what they do. The argument order is also the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`, and that invites mistakes when someone edits these calls. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I must flip the argument order in every null-check call. `subtitle` is the one field allowed to be null, so it keeps no check. `areEqual` must treat two nulls as equal, so a null subtitle on both sides still compares equal.

The same replacement applies to `Error`, `BiometricAuthJob`, `TaskDispatcher` and `ActionHandler`. In `TaskDispatcher` `k_2.d` becomes `checkNotNullExpressionValue`, and `ActionHandler` drops its `xh.k_2` import. A test should pin down three things: a null title or negativeButtonText still throws, and the exception message names the parameter; equal prompts with null subtitles compare equal; and each differing field makes `equals` return false.